The view-binding classes keep clickable views in fields with numbered names such as view2, and a reader cannot tell which view each field holds. Rename these fields after the view they hold, like the back button, so the bind and unbind code is easy to follow and check.

In GuguBeanRechargeRecodeActivity_ViewBinding, the field view2 holds the tv_back view. It is assigned right before its click listener is attached, and unbind uses it to set the listener back to null and clear the field. The field's comment says it exists only for that. The name says nothing, though. Across the bindings, the same number means different views, and DressCenterActivity_ViewBinding uses view1Click and view2Click instead. When I read unbind, I have to trace each field back to its findRequiredView call.

I'm renaming view2 to backView and leaving behaviour as it is. I'll use the same backView name for the tv_back or iv_back fields in the other bindings, and name the rest after their views, such as selectDateView and payWxView. I'm keeping the separate fields. Unbind still needs the exact view each listener was set on, and I don't want to change the listener classes. The field is private, so only its three uses in this class have to change. No test should see a difference: clicks still work, and unbind still removes the listener.